The game screen identifies its game data request by a bare number, 8224. That number appears both where the response is handed to onSuccessJSONElement and where it is dispatched. Other screens have the same pattern. Readers cannot tell which request a code means, and the two sites can drift apart. The code should be named and shared, with no change in behaviour.

Right now GameActivity observes the game result request and passes the response to onSuccessJSONElement with the literal 8224. Inside that method it compares requestCode against the same literal before it calls handleGameEventResult. Nothing ties the two numbers together except that they happen to match. RapidScratchActivity repeats the same 8224 pair, and other screens use their own magic numbers.

I will use the existing named request code GAME_RESULT_EVENT_BASED at both sites. It is probably defined where BaseActivity or the ApiResponse interface can reach it. I am reusing that shared name instead of adding a private constant in this class, so that every screen points at one definition. I still need to check that GAME_RESULT_EVENT_BASED really equals 8224. If the value differs, the dispatch here still works, because both sites change together. But any other code that keys on 8224 for this response would silently stop matching. A test should confirm that a game result response still reaches handleGameEventResult.